Our composable restart classes, such as ActionPair in app.ui4, declare their lambda types with project-local function interfaces like functions.Fn0 and functions.Fn2. Other parts of the codebase use differently named local copies, such as Callback2 and Lambda2. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. Because of this mismatch, values flow across the boundary only through casts or wrappers, and the classes cannot serve directly as Kotlin lambdas. These classes should use the standard Kotlin function interfaces so they interoperate with the runtime and with Kotlin code without friction.

ActionPair is a restartable call that picks one of two composables based on kind. Kind 1 is the button and kind 0 is the selectable item. The class implements functions.Fn2, holds its onClick as a functions.Fn0, and takes Fn0 parameters in both constructors and Fn2 parameters in the kind-0 constructor. In the kind-0 branch it casts slotA and slotB to Fn2. The trouble is that Fn0 and Fn2 are distinct from the Kotlin function types the runtime works with. Places like launchedEffect and graphicsLayer elsewhere already need casts to a function type. So whenever a restart lambda or click handler crosses into the runtime, the nominal types disagree.

I could keep the local interfaces and add adapters at each boundary. That spreads conversion code everywhere and still leaves two parallel families of function types, and sibling files each have their own copies: Callback0/2 in the theme package, Lambda0/2 in ui7, Action0/1/2 in the onboarding screens. The cleaner fix is to switch to kotlin.jvm.functions.Function0/1/2 directly. Arity lines up one to one: Fn0 becomes Function0 and Fn2 becomes Function2. The change is therefore purely a type substitution, with no change in behavior. In ActionPair I change the superinterface, the onClick field, both constructor signatures, and the two casts in the kind-0 branch. The invoke logic itself stays as it is.

The casts need care. The comment notes that kind-0 casts only match slots filled by the kind-0 constructor. That holds as long as whatever callers store in slotA and slotB really implements Function2, which means every producer of those values has to move over at the same time. The same rename is needed in ComposeAction, ToggleAction (which also uses Fn1 for onCheckedChange), ThemeTileContent, DispatchComposable, and the onboarding casts. The remaining construction sites still need a look to confirm nothing still hands in an old Fn-typed object. If something does, the cast would throw ClassCastException at recomposition instead of failing at compile time.

A test should build ActionPair through each constructor with ordinary Kotlin lambdas and invoke it as a Function2 with a composer and changed flags. For kind 0, it should check that the kind-0 path runs without a cast failure. For kind 1, it should check that onClick is the same Function0 instance that was passed in. It is also worth checking that the compiled classes no longer reference the old interfaces.